In the poker chip picker, the default selection is wrong when the user has not picked anything yet: it picks whatever chip sits at that list position instead of the chip with the stored id. Also, the "custom" cell's label looks wrongly sized on newer Android versions. Both should behave correctly.

When select is still null, getSelect() falls back to dataList!![currentPokerChipId]. That treats the stored chip id as a list index. Whenever ids don't match positions, the wrong chip becomes the default. If the id is larger than the list, it can also throw an out-of-bounds exception. I'll look the chip up by id with firstOrNull { it.id == currentPokerChipId }. If no chip matches, the result is null, which the nullable return type already allows. Callers should tolerate that, but I still need to check them. A test should pin down that a list whose ids differ from positions returns the chip with the matching id, and that a missing id gives null.

For the custom item, the code sets pokerNum.textSize to 10f. On API O and up the TextView probably has autosizing enabled, which would override the fixed size. I'll switch autosize off with AUTO_SIZE_TEXT_TYPE_NONE, behind a Build.VERSION check, before setting textSize.